In the card view activity, the word-rendering helper names its StringBuilder parameter `record`. That is confusing, because the same method also works with a `WordRecord`, so "record" reads as if it means the word data and not the HTML being built. The parameter should be renamed so that it clearly refers to the HTML output. Behaviour must not change.

appendWordHtml takes a StringBuilder called `record` and a WordRecord called `wr`. It notes the starting length, and it appends rowSeparator when wordIndex differs from shownIndex. It then appends the wrapped word div and, when a romanization is present, the bracketed roman div followed by a line break. Finally it pushes the length of that segment into segmentLengths. Every use of `record` is an HTML append or a length read, so it is really the HTML buffer. With a WordRecord sitting next to it, the name is misleading. I'll rename it to `html`. That is clearer than something like `sb` and matches what the method name says it builds.

The parameter is local to this method, so no callers or other files need to change. The start and end positions still come from the same builder, so the segment-length bookkeeping stays the same. I still need to check that no other local or field called `html` in scope would shadow it or cause a conflict. A test doesn't need new assertions. It only needs to confirm that the generated HTML and the segmentLengths entries are identical before and after the rename.